ScreeningCallback no longer builds against the rest of the app. It leans on a set of local helper and wrapper types: a node holder with an items collection, a memoizing model, a notes-style precondition helper and a couple of marker callback interfaces. Those are being retired, and other members it uses have been renamed. The class should work directly with the real Compose node and ordering types, the Play Services precondition check and the Kotlin reflection storage and naming utilities. Each constructor's behaviour and the screening completion flow must stay exactly as they are today.

ScreeningCallback is a multi-purpose holder. Each constructor puts different things into screeningId and payment, and each method casts them back to one pairing. The first constructor is the context-based one, which keeps a lazy ComponentProvider. The next takes a source, an executor and a scheduler, and checks the source through I_2.j. The map constructor wraps a PaymentMethodModel memoization around a TypeCallback. The no-arg constructor creates two MultiTypeHolder(20) instances. addNode, isNotEmpty and call each assume one of these shapes. The names a_2, I_2 and MultiTypeHolder(20) are unclear to me. What matters is that the wrapper and callback types behind them are going away, so the class has to target the real APIs.

For the node-tracking shape, the two holders become DepthSortedSet(false), and addNode takes a LayoutNode. Right now emptiness and membership go through `items as CaptureConfig`. DepthSortedSet answers contains and isEmpty itself, so that extra cast goes away. The semantics stay the same. A node added with first set is stored with no duplicate check. A non-first node is added to the second set only when the first set doesn't already contain it. isNotEmpty is true when either set has an element. Both DepthSortedSet and LayoutNode are internal to Compose, and LockBasedStorageManager and FqNamesUtilKt are internal to kotlin-reflect. That means I need a file-level suppression for invisible members and exposed parameter types. I prefer that to adding a public shim in this package, because a shim would bring back the same kind of indirection I'm removing.

The map constructor becomes a LockBasedStorageManager with the same debug label, "Java nullability annotation states". It creates a memoized function with nullable values that resolves an FqName to the value for the most specific matching name in the map. The map is cast unchecked to Map<FqName, Any?>. A map with other key types will only fail at lookup time, which matches how every other wrong pairing in this class already behaves. The executor constructor keeps its ordering. It checks the source for null first, now through Preconditions.checkNotNull, and the source parameter is widened to Any? because its old type is being dropped. I expect I_2.j was the same null check, but I'll confirm that before relying on it.

call stays structurally the same. A non-Boolean or null result still throws at the cast. On failure the dialog helper is now called through showNotice. The branch that shows the logger dialog and opens the apply home now reads screeningPayment.autoScreen rather than skipServerCompletion. Otherwise it goes on to ask the backend to complete the pending screening, using TypedDelegate(this, 26) as the completion callback. I still need to check that autoScreen has the same meaning as the flag it replaces and isn't an inverted sense. Reading it the wrong way round would flip which users reach the server path.

The class also stops declaring Callback1 and HomeCallback and keeps only Callback2<Any?>. I have to check that nobody passes a ScreeningCallback where those interfaces were expected, and that no overrides tied to them are left behind. ComponentProvider changes with this class. It now takes a ScreeningCallback, reads payment as the Lazy of a DeviceInfoCollector for kind 0, and builds a new collector from screeningId as a Context for any other kind. That matches the context constructor's lazy(ComponentProvider(this, 1)).

Tests should pin down a few things. Adding a node as non-first when it is already in the first set leaves the second set untouched. isNotEmpty reports true when either set has an element and false only when both are empty. The map constructor's memoized function returns the most specific prefix match, and null when nothing matches. call(false) shows the notice without touching the backend. call with a non-Boolean still throws.